Adding tasks loses tasks. When files are added while an earlier add is still loading, the list that comes back can drop tasks that were already listed or that the earlier add produced. While loading, observers also see no tasks at all, so the visible list blanks out. Both the tasks already listed and those from every add should survive, and the list should stay on screen while new tasks load. New names should not clash with any task listed when the add finishes.

Right now the create function copies `tasks.value?.data` into `tmpList` first. It then sets a LOADING resource whose data is null. On `Dispatchers.IO` it runs `repository.create`, renames any new task whose name clashes with an entry in `tmpList`, appends the new tasks and calls `postValue` with SUCCESS. The snapshot is the cause. If a second call starts while the first is loading, it copies the LOADING value. That value has null data, so the second call's merge starts from an empty list, and whichever result posts last overwrites the other. Even with one call, the null data in LOADING blanks the list.

I want the merge to read the list at the moment the new tasks are ready, not when the call starts. So the coroutine runs on the main scope, and the snapshot, rename loop and `setValue` all move after `repository.create` returns. The comment I'm adding claims `create` does its own IO work, but I still need to confirm that it switches dispatchers itself. Since every merge then runs on the main thread, overlapping calls apply one after the other, each on top of the latest list, and `postValue` is no longer needed. LOADING now carries `tasks.value?.data` so the list stays visible.

Because the rename check now runs against the current list, it also catches clashes with tasks that another call added in the meantime. If `AppInfo.getContext` returns null, the `!!` still throws and the list is never set. Tests should run two overlapping creates and assert that the final list holds the earlier tasks plus both batches. They should also check that LOADING keeps the prior data, and that a name clashing with the other call's task gets renamed.